The find-channel presenter calls helpers with unclear names, MediaType.a and Schedulers.b, and reaches its view through getView(). The sibling find presenters have the same problem. Probably none of them build against the OkHttp, RxJava and base-presenter APIs the project uses. Channel loading should build its JSON body, run the request on the I/O scheduler and report results to the view the same way the newer presenters do.

Right now the presenter builds a JSON body such as {"page":1} and creates the request with MediaType.a. It subscribes on Schedulers.b, observes on the Android main thread, and then calls getView()?.showChannels or getView()?.showError. The names a and b are unclear, and probably they do not resolve against okhttp3.MediaType or io.reactivex.schedulers.Schedulers. The newer presenters, UserWorksPresenter and ResetPasswordPresenter, use MediaType.parse, Schedulers.io() and the Kotlin view property. I'll follow them here so the code compiles and keeps the network call off the main thread. I'm keeping the null-safe view?. call rather than forcing it.

Behaviour should stay the same. A success reply goes to showChannels, and a success-false reply goes to showError with msg and is logged through Chrisl. After detachView, view is null and only the log line runs. I'll update the KDoc on handleError to say view instead of getView(). FindListPresenter and FindChannelListPresenter need the same fix, including the load-more path. A test should check that the body uses an application/json UTF-8 media type, that success and failure are routed correctly, and that nothing reaches the view once it is detached.